The Kotlin for the uniCloud client carries casts and non-null assertions that the compiler already knows are not needed. Examples are `uni_getAppBaseInfo(null) as GetAppBaseInfoResult`, `message!!.replace(...) as String`, and `this.client!!` in the client-DB stages. These produce "no cast needed" and "unnecessary non-null assertion" warnings on every build, which bury real warnings. The imports that exist only for those casts add to the clutter. The goal is to compile cleanly without these warnings and keep runtime behaviour unchanged.

Right now `isNeedVerifyClient` casts the results of `uni_getAppBaseInfo(null)` and `uni_getDeviceInfo(null)` to `GetAppBaseInfoResult` and `GetDeviceInfoResult`. Those functions probably already declare those return types, which is why the compiler reports the casts as useless. Once the casts are gone, the two imports that exist only for them become unused, so I drop them as well. `formatErrorMessage` uses `message!!` and then casts the result of `replace` to `String`. The `!!` is flagged as unnecessary, which suggests `message` is already smart-cast to non-null by an earlier check in the function. `String` `replace` with a `UTSRegExp` argument already returns `String`. `hasNeedLoginCallback` casts `callbacks[NEED_LOGIN_EVENT_NAME]` to `UTSArray<Any>?`. Since the null check and `.length` still compile without the cast, the map's value type already gives me a nullable array.

The fix is just to delete the redundant casts and assertions. Each one only adds a runtime check that can never fail, so removing it changes nothing in behaviour. I won't add suppression annotations, because that would hide the warning but leave the noise in place.

The same cleanup goes in `Stages`, where `this.client!!` is used for `callFunction` and for emitting on `refreshTokenEventEmitter`. `client` is probably a non-null constructor property, so `this.client` is enough. The one risk is a value that really is nullable. If any of these were, the build would fail rather than misbehave, so compiling is the check. I'll also keep `appInfo.uniPlatform!!`, because that value is nullable. For tests, I'll pin down that `formatErrorMessage` still strips the trailing AI-assistant hint, and that `hasNeedLoginCallback` returns false with no listeners and true after one is registered.